Several Robolectric tests (search, favorites, archive, purchase) each set up a downloaded 2024 Q1 quarter with one devotion by copying the same upsert-and-insert block, and some vary only the devotion's title. The fixture should live in one shared place so that the tests stay short and a change to the fixture is made once.

In this search test, aNonSampleResultIsLockedWhileSampleAndResourceResultsOpenInMain opens a runBlocking block. Inside it, the test upserts ContentBundle "q-2024-1" and inserts Devotion "d-2024-01-02" titled "Morning Watch", so that a search for "morning" returns a locked non-sample hit next to "Named and Claimed". FavoritesTabTest, ArchiveTest and PurchaseTest repeat the same block with the title "The Name". I'm moving that block into AppTest as addDownloadedDevotion(title = "The Name"), which wraps its own runBlocking. Tests that need a different title, like this one, pass it in. Making the title a parameter covers this search test without a second helper. The bundle and devotion ids stay fixed, so PurchaseTest can still favorite "d-2024-01-02".

Once the helper is in place, this file no longer needs the imports for Date, runBlocking, ContentBundle and Devotion, so I drop them. FavoritesTabTest and PurchaseTest still call runBlocking for other work, so they probably keep that import. The test's assertions stay as they are: the locked result is still titled "Morning Watch", and this is a pure refactor with unchanged behaviour.